The premium class the billing flow hands to the store client is a grab-bag. It implements several unrelated interfaces with unclear names, including a capture-request-options resolver and a deferred provider hand-off, instead of the billing client's SKU-details and acknowledge-purchase listener interfaces. Its SKU lookup also matches the wrong product (the lifetime one). The purchase helper cannot pass this class in as its acknowledge callback. The billing callbacks should be a clear, single-purpose listener that finds the intended plan, so the paywall and purchase handling behave predictably.

Today PremiumCallbacks implements x0.b_2.c_2, n9.b_2, r4.b_2 and r4.g_2. Its c method casts obj to CameraControlState, queues a runnable and returns "addCaptureRequestOptions". Its b method casts obj to k9.a_2 and forwards a request into that provider. Neither has anything to do with billing, and nothing in the app builds a PremiumCallbacks for those roles. The a method scans the SkuDetails list and compares each item's c() with R.string.remove_lifetime. That is the wrong product for this lookup, which is meant to find the monthly plan.

I'll make the class implement SkuDetailsResponseListener and AcknowledgePurchaseResponseListener from the billing client. Then I'll drop the camera and provider methods, and the e0_2 import they needed, and leave a short comment saying why they are gone. The lookup will compare against R.string.remove_monthly. The null check on each item and the break on the first match stay as they are. An alternative is to keep the interfaces and only retarget the string, but then the class still mixes concerns, and PurchaseHelper still cannot pass it where an AcknowledgePurchaseResponseListener is expected.

In PurchaseHelper, the inline acknowledge lambda gets replaced with new PremiumCallbacks(this). That only works if the class's acknowledge method does what the lambda did. I still need to check that method body, and the cast it makes on obj, against the PurchaseHelper instance it now receives. The remaining r4 usages elsewhere probably need a look too. The tests should check that the paywall opened from Settings shows the store's weekly, monthly and lifetime prices. Switching to the monthly card should update the renewal text and scale, and pressing continue alone should not mark the user premium. The Settings premium row should still behave correctly when the user is already premium.